Navigation in the text-to-image screen, and in the other screens that share it, goes through a project-local NavController wrapper whose methods have unclear names such as `m`. The wanted outcome is for these click handlers to use the standard androidx NavController and its `navigate` call directly. That makes the code readable and keeps navigation consistent across fragments.

Today the click listener reads `fragment.navController` as an `app.bundle.NavController` and calls its opaque `m(id, null)` method to reach `aiGeneratedImagesFragment` or `zenroFenFragment`. Nothing in this class depends on anything beyond a plain destination navigation, so I can retype both locals as `androidx.navigation.NavController` and call `navigate(id, null)`. The field types on the fragments have to change with it. So do `FragmentNavigator`, which gets its controller from `NavigationHelper.findNavController`, the adapters that wrapped the controller in `new app.bundle.NavController(...)`, and the other listeners that called `navigateTo` or `m`. I'd rather drop the wrapper everywhere than keep an adapter layer, because a half-migrated codebase would need conversions at every boundary.

Behaviour should stay the same. The interstitial counter still runs before the null check, and a null `navController` still ends in `throwUninitializedPropertyAccessException`. A test should pin down that each branch reaches the right destination id with a null bundle, and that the counter runs first.